On the SPH-UP device screen, choosing the battery option of the BDC entry (bdcType 1) opens the TLXH battery settings screen from the MIN tool. It should open the US-tool battery settings screen instead, matching the other device info screens that are being moved onto the US-tool screens.

In BaseSPHUPDeviceActivity, the BDC jump works like this. When bdcType is 0, it goes to USBDCParamActivity. When bdcType is 1, it posts mMaxData as a sticky EventBus event and calls jumpMaxSet(TLXHBattryActivity.class, ""). So the BDC parameter page already comes from the US tool, while the battery page still comes from the mintool package. The sibling base activities (Max, Wit, Sph, SPHX, SingleBase) are switching both their battery target and their Liwang target to USBattryActivity and USLiwangActivity. This screen should follow them so the device families behave the same.

I am replacing the import and the class passed to jumpMaxSet. The sticky post of mMaxData goes first, unchanged, and the new screen probably picks up that same bean when it registers. That needs a check. This class shows no Liwang jump, so only the battery target changes here. A test should confirm that bdcType 1 launches USBattryActivity and that bdcType 0 still launches USBDCParamActivity.